The question list parser crashes when the server sends a question with "answers" or "correctAnswers" set to null. It also crashes when a question's item list comes back missing or null. These responses should load, and the absent parts should be treated as empty, so users are not blocked from viewing questions.

Right now the parser guards the "answers" and "correctAnswers" arrays with item.has(...). That check passes when the key exists with a JSON null value. optJSONArray then returns null, and the loop calling answers.length() or correctAnswers.length() throws a NullPointerException. Switching to !item.isNull(...) fixes this in one step. isNull is true both when the key is missing and when its value is JSONObject.NULL, so both cases skip the block. The exercise's answers field then simply stays unset.

The loop over itemInfos has the same weakness. If that array is null, itemInfos.length() blows up. Folding an itemInfos != null check into the loop condition makes the loop run zero times. The local questions list stays empty and still gets attached as before, so I keep the rest of that block unchanged. One remaining gap: if "answers" holds a non-array value, optJSONArray still returns null. I'm not handling that here.

Tests should cover "answers": null, a missing "correctAnswers", and a null item list. Each should parse without an exception, with empty or unset lists.